Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast to the widget type, even though the field or return type already says what is expected. EvaluationGuide1Dialog is one example: its onCreate setup and all of its Builder helpers repeat the target type in a redundant cast. These casts add noise, draw lint warnings about redundant casting, and make each lookup state its type twice. The wanted outcome is that view lookups rely on the declared type alone and behave exactly as before.

Today EvaluationGuide1Dialog looks up mEvaNo, mEvaYes, mPing1Text1 and close1 after setContentView, casting each result to TextView or ImageView. Its Builder does the same in addView, addViewText, getView, getLinearView, getTextView, getKeyboardView, getButtonView, getTextViewVisible, getImageVisible, getRelative and getProgressBar, calling view.findViewById and casting to TextView, ImageView, RecyclerView, LinearLayout, KeyboardView, Button, RelativeLayout or ProgressBar. Every one of these casts repeats a type the compiler already has from the assignment target or the method's return type.

This is probably legal because findViewById is a generic method returning a type parameter bounded by View, so Java infers that parameter from context. With inference, the explicit cast is redundant and I can simply drop it. The other option the code suggests is keeping the casts, or switching wholesale to view binding. The first keeps the lint noise. The second means regenerating bindings and reworking every dialog, which is far larger than this cleanup needs. Removing the casts is purely mechanical.

Behaviour stays the same in the cases that matter. If an id is missing, findViewById still returns null, and getTextViewVisible and getImageVisible still fail on setVisibility, as the existing comment in getImageVisible warns. A wrong widget type still fails with a ClassCastException at the point of assignment or return, because the compiler inserts an equivalent checked cast there. So the comment's contract and the layout-id expectations do not change.

This only works if the project compiles against a compileSdk where findViewById is generic; it probably does already, but I should confirm that before relying on inference. The same sweep applies to EvaluationGuide2Dialog, VideoEditorActivity, SubscribeDialog, SettingsActivity and the other lookup sites. SettingsActivity's comment mentions "these casts", so its wording needs updating to refer to field types. Places where the result is passed straight to a parameter or chained into a method call may not infer a concrete type, so any cast there has to stay. There is little to test beyond a clean build and opening each dialog to check that its views still bind, plus a check that no new unchecked or inference warnings appear.